The StampVM constructor is harder to read than it needs to be. It builds its state and event flows through throwaway local variables, and it copies MainApplication.instance into a local that is used only once. NoteVM has the same local and also casts to MutableStateFlow and List inside its emitNotes lambda. I want these constructors tidied so that each field is set directly and the application instance is passed where it is used. Behaviour must stay exactly the same: the same flows, the same wiring, and the same one-time article request.

Right now the StampVM constructor creates a MutableStateFlow seeded with UiStateInit.instance and holds it in a local. It stores that in mutableCatalogueState and wraps the same local with asStateFlow for catalogueState. It then does the same with eventFlow(): the result goes into a local, into events, and through asSharedFlow into searchQueryFlow. Later it copies MainApplication.instance into a local whose only job is to be passed to getStampArticles. None of these locals adds anything. They only make the reader check that the field and its wrapper point at the same object.

I'll assign the fields directly and build the wrappers from this.mutableCatalogueState and this.events. Because the field is set first and then read, the wrapper still wraps the very same instance, which is the one property that matters. The Kotlin-style call forms stay as they are (StateFlowKt, FlowKt.asStateFlow, eventFlow), since switching style is a separate concern. loadTrigger and mutableArticles stay locals because lambdas later in the constructor capture them. The comment about articles arriving once at construction stays as it is.

NoteVM gets the matching cleanup. MainApplication.instance is passed inline to getBankNoteArticles, and the casts on mutableArticles and list in the emitNotes lambda go away. That depends on the lambda's inferred types already lining up with emitNotes' signature, and compilation will confirm it. A test should pin down that catalogueState reflects values pushed into mutableCatalogueState, that searchQueryFlow delivers what is emitted on events, and that articles start empty and take on the repository's list.